The common.util StringUtils helper lacks some small conveniences that callers moving over to it need. It cannot check a Collection for emptiness, start or finish an activity by class, or write a debug log line. It should offer these, so callers can use one helper for all of them.

StringUtils in common.util already wraps ActivityUtils for startActivityClearTop and has an isEmptyList check. At least one other class is switching its import to common.util.StringUtils, and callers probably expect a few more entry points than it has now. The plan is to add thin pass-throughs rather than new logic. isEmptyCollection delegates to isEmptyList, which keeps one definition of "empty". launchActivity and finishActivity forward to ActivityUtils.startActivity and ActivityUtils.finishActivity, matching how startActivityClearTop already forwards.

For logging I use android.util.Log.d. An empty tag would give a useless log line, so an empty tag falls back to "TG" through isEmpty. A null message goes through String.valueOf so it prints instead of throwing. A test should pin the "TG" fallback, null-message handling, and that isEmptyCollection agrees with isEmptyList for null and empty inputs. Callers elsewhere still need a look to confirm the names match what they call.